The text views that support skin switching talk to the shared text helper through one-letter methods such as v, o, h, c, e and a. Nobody reading a view can tell which call creates the helper, loads attributes, tracks compound drawables, follows a text appearance or sets a text colour. Calling the wrong one is easy and hard to spot. We want the helper's operations to have descriptive names wherever the views use them, with skinning behaviour unchanged.

Today the MourningTextView constructor builds its helper with SkinCompatTextHelper.v(this) and loads attributes with o(attrs, defStyleAttr). The compound-drawable overrides forward to h (relative) and c (left/top/right/bottom). Both setTextAppearance paths forward to e after super has applied the style. In MatcherUrlTextView, setColorId goes through a(resId). The behaviour is fine. The problem is only that the names are unclear, so each call site needs a trip into the helper to see what it does.

I'm renaming the operations on the helper itself: create, loadFromAttributes, onSetCompoundDrawablesRelativeWithIntrinsicBounds, onSetCompoundDrawablesWithIntrinsicBounds, onSetTextAppearance and setTextColorId. The alternatives would be comments at each call site or descriptive wrappers around the letter methods. Comments go stale, and wrappers leave two names for every operation. One clear name in one place is easier to live with. The names follow the framework setters they shadow, so the pairing is plain.

The textHelper null guards stay as they are. The super constructor can call these overrides before textHelper is assigned, and the existing comment says so. Argument order and the "super first, then helper" sequence in the text-appearance overrides also stay the same. The helper class must change in step, and every other skinnable view that calls the old names probably needs the same update; a project-wide search still needs doing. A test should check that switching skins still reapplies text colour, compound drawables and text-appearance colours exactly as before.